When an SQL select config for a computed content entity defines column placeholders but no node placeholders, validation crashes with a null pointer error instead of producing a message. Such configs should be validated normally, with each column reported as referencing a non-existing node alias, so users get a clear error they can act on.

Column placeholders are validated against the node aliases of the same SQL config. The columns loop passes `sqlSelectConfig.getNodes()` directly to `validateColumnPlaceholder`. The nodes loop just above is presumably null-guarded the same way the columns loop is, so a config with columns but no nodes reaches `validateColumnPlaceholder` with a null map. There `aliasToNodePlaceholder.get(nodeAlias)` dereferences it and throws. The existing comment even admits that columns with no node map "fail when looked up", which means a crash rather than a validation error.

I considered defaulting the map to an empty one at the call site. I prefer a null-tolerant lookup inside `validateColumnPlaceholder`, treating a missing map as "no such alias". That sends the case into the existing `nodePlaceholderConfig == null` branch, which already reports "Column alias '%s' for entity '%s' references to non-existing node alias '%s'." That message is accurate here. I'll also update the call-site comment to say these columns are reported as unknown aliases. A test should cover a config with columns but null nodes and assert that one such error is reported per column, with no exception.